The TTS player implementation refers to Kotlin function types, the unit type and a string-splitting helper through unclear short names such as k.a0 and k.i0.c.a. Its speak signature must match the TTSPlayer interface, which uses the standard Kotlin Function0<Unit> callbacks. It needs to build against the ordinary Kotlin standard library and stay readable, with the same behaviour.

Right now TTSPLayerImpl imports k.a0 and k.i0.c.a. It types speak's and initAndSpeak's onError and onPlayStarted as a<a0>. It builds the locale by calling k.o0.j_2.g0 with the language string, an "_" delimiter array, false, 0, 6 and a null. What those names mean is unclear, and they do not match the TTSPlayer interface, which declares speak(String, Function0<Unit>, Function0<Unit>). Other classes that share this code are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.text.StringsKt at the same time, so this class has to follow.

I will swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype both methods' callbacks as Function0<Unit>. I will replace the splitter with kotlin.text.StringsKt.split(lang, new String[]{"_"}, false, 0). It passes the ignore-case and limit values explicitly, so the default-mask argument and the trailing null are no longer needed. A limit of 0 should still mean no limit, so "language_COUNTRY" still gives two parts, and sections 0 and 1 still feed the Locale constructor as before. The speak flow, which calls initAndSpeak and then calls it again when needInit is set, stays untouched.

A test should check that a string like "cs_CZ" yields language "cs" and country "CZ". It should also check that speak accepts Function0<Unit> callbacks through the interface. Callers that pass lambdas probably still need a look, so they compile against the new types.